The refund list adapter registers a scroll listener whenever it is attached to a RecyclerView but never removes it. Listeners pile up across re-attachments and keep a reference to the adapter. If the list is detached mid-fling, image loading can stay paused for the whole app. Detaching should clean up and leave image requests running.

Right now onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener. It pauses Glide requests while the list is settling after a fling and calls ImageLoadUtils.getInstance(context).resumeGlideRequests() in any other scroll state. Because the listener is anonymous, nothing holds a handle to it, so it can never be removed. Each time the adapter is attached again, another listener is added, and the RecyclerView keeps holding the adapter's context through the old ones. Detaching while paused is worse: no later scroll state change reaches this listener, so the pause is never lifted.

I'll keep the listener in a field and add it in onAttachedToRecyclerView. I'll override onDetachedFromRecyclerView to remove it and then resume Glide requests unconditionally. Resuming when nothing was paused should be harmless, though I'd like to confirm that in ImageLoadUtils. A single field covers the normal case of one RecyclerView. If the same adapter is attached to two views, the field is overwritten and the first listener would leak. I accept that here. A test should attach, detach and reattach, then check that the RecyclerView holds exactly one listener. It should also check that requests are resumed after a detach that happens while paused.